The Evtetra error-log reporter talks to the agent through single-letter members whose meaning can't be read from the code. That makes it hard to tell which view is attached or when logs are dropped. It should call the agent's descriptively named current view and event queue instead, with the same behaviour.

Today `ErrorLogReporter` builds its metadata, including `FAILURE_THROWABLE` when a throwable is given. It reads the view name from `com.evtetra.android.a.a()` and stamps the event with `System.currentTimeMillis() - 0L`. It then passes `"ERROR_LOG"`, the start time, a `0L` duration, the metadata and the view to `a.j?.a(...)`. The names are unclear, so even the comment has to explain the null case as "while `a.j` is null". I want the reporter to read the agent's current `view` and call `reportCustomEvent` on its `eventQueueManager`. I could instead keep the short names and add comments, but that leaves every call site cryptic. This also needs to match how the sibling reporters and the initializer are being renamed.

The null-safe call must stay, so an error log is still dropped silently while the event queue is not started. The argument order and the `0L` duration must not change. A test should check two things. First, nothing is reported while the queue is absent. Second, once it exists, `reportCustomEvent` receives `"ERROR_LOG"`, a zero duration, the throwable's stack trace and the view most recently set by `ViewReporter`.